The goods-list loader that ThirdSortFragment uses is called GoodsListLoader2. That name does not say what the class does or which screen it serves, and it suggests a second version of something. It should get a descriptive name tied to the third-sort screen, and every place that starts it, plus the comments that mention it, should use the new name.

ThirdSortFragment starts GoodsListLoader2 in two places. In onCreateView, guests get it on a new thread while logged-in users get OrderCountLoader instead. The sort-button click also builds a fresh thread around it each time, because a Thread can only be started once. Other files in the package start it too: the handler does so for codes 4 and 5 after the cart query, and the load-more listener does so while pageNumber is at most totalPages. The "2" suffix tells a reader nothing. So I am renaming the class to ThirdSortGoodsListLoader, since it is built around a ThirdSortFragment, and moving it into a file that matches the new name.

This is a pure rename. Control flow, the login check and the thread-per-click pattern all stay as they are. Besides the constructor calls, I need to update the comments that name the loader: the one in this fragment, the handler's message-code map, and the note in OrderCountLoader about sortInfoB. Afterwards I should search for any leftover references. A clean compile is the main check. Beyond that, guest loading, sorting and paging should behave exactly as before.